The room screen's test covers the main member flow but leaves several behaviours unchecked. Nothing verifies that sending a gift with none selected is refused with a message, that a gift to the host produces an egg that can be broken for a reward, or that following the host can be undone. The tourist path is also untested: a visitor entering from the education list should be asked to log in before chatting, and after logging in the room should reconnect as that member. The test helpers also carry leftover debug logging and some duplicated logic that should be tidied.

The existing room test walks a member through chat, private messages, a gift, recharge, following the host, reporting and leaving. The gift step picks the first grid item, sends it, then waits for the group list to mention "你赠送给" and re-opens the gift popup until the balance matches the server's kcurrency. There is an extra tap on send_flower_group before that waitFor loop that does nothing useful, since the loop taps it again anyway. Following only checks that server.isFollowing(10000, 10001) becomes true. A @Before method also routes ShadowLog to System.out, which was debug output and only adds noise to runs.

The gaps are behavioural. A gift can be sent without choosing one; the screen should refuse with "请选择要赠送的礼物！", so I tap send_gift on a fresh popup first and check the latest toast. After the real gift I want to see the egg reward: get_egg_image should be visible, tapping it breaks the egg, and after idling the main looper two seconds break_egg_rs_text should read "砸到1酷币". That value depends on what the test server hands out, so it probably needs a check against the server fixture. I also change the wait on "你赠送给" to a direct assertTrue just after the send tap, on the expectation that the gift line lands in the group list synchronously; if it does not, this should stay a waitFor. For following, I tap forcus a second time and wait for isFollowing to turn false, so the toggle is pinned both ways.

The tourist flow gets its own test rather than being bolted onto the member one, since it starts from a different entry point and login state. MainCLMActivity is set up first because the education list is reached from home, then enter(EducationActivity.class, "9001") opens the room. I check the title "NO.9001", that the intent carries is_tourist true, and that the accountid it carries exists on the server as a user. Waiting for the audience tab label to become "2" confirms the room has joined before chatting is tried.

Chatting as a tourist must not open the message editor: tapping pin_lun_group should leave popup(R.id.edit_message) null, which is why assertNull is imported, and instead offer tourist_login, which starts LoginActivity. Then I log in as 10000, feed the result back with LoginController.RESULT_LOGGED_IN, open the audience tab and wait for "ID:10000" in lv_user_list, showing the room reconnected as the member. Chatting then must produce the editor. Finally finishThisActivity("") releases the room so its audio thread does not outlive the test.

The helpers get simplified while I am here. shown() special-cased TextView rows, but text() already returns a TextView's text directly, so shown can just call text on each row. text() itself repeated the fully qualified android.view.ViewGroup three times; importing ViewGroup and folding the instanceof check into the loop condition keeps the same result, an empty string for a non-group non-text view.

What the tests must pin down: the empty-gift toast text, the immediate gift line, balance agreement, egg visibility and the result text after breaking, follow then unfollow on the server, the tourist's chat gate and redirect to login, and reconnection under the member's ID with chatting then allowed. The remove of ShadowLog output and the blank line has no behavioural effect.